Several UI test classes each carry their own private copy of the same recursive "is this text shown under this view" helper, sometimes under different names. MomentTest is one of them. The copies should become one shared helper so the tests check visible text the same way and fixes land in one place.

MomentTest has a private showsText that walks the view tree. If it meets a TextView whose text matches, it returns whether that view isShown. If it meets a ViewGroup, it recurses into each child and stops at the first hit. VoiceRoomTest has the same copy. UserSearchTest, CpTest and FamilyTest have a version named shows that checks "TextView, text matches and shown" in one expression. A TextView is never a ViewGroup, so the two forms behave the same and can merge without changing any result. BlacklistTest has a variant that returns the matching view, and GroupChatTest has one that counts matches. Those belong beside it.

Starter already holds shared test utilities such as settle and viewTree, so I'll put the shared shows, shownText and countShown there as static methods. I'll point every caller at them and delete the private copies. The imports that then go unused, View and ViewGroup in MomentTest and ViewGroup or View in the others, need to be dropped too. The existing assertions stay as they are: after a refresh, the moment text and the user's nickname are shown. Those assertions are the check that the shared helper behaves like the old copies.